The class and lesson spinners on the teacher's homework screen can crash the app when a selection arrives without an item view. The listener's signature rejects a null view before its body runs. Choosing a class or lesson should always update the selection, and a class change should reload lessons as before, whether or not the framework supplies a view.

Both listeners in this fragment override onItemSelected with a non-null view: View. The class listener is on spinner_sinif and the one returned by sprDersOnItemSelectedListener is on spinner_ders. For a non-null parameter on an overridden function, Kotlin checks for null on entry. When the framework passes a null view, which it can do when the selected item's view is not available, the call fails before any of my code runs. Neither body uses view. Both read selectedItem from the spinner and fall back to the previous selectedSinif or selectedDers. Declaring the parameter as View? is therefore enough. A try/catch or an early return inside the body would not help, because the failing check runs before the body.

The same non-null override appears in KontrolSpinnerListener, OdevEditActivity, PhoneCallBaseFragment, MufredatActivity, SubeOgrencilerFragment and OgretmenOgrencilerFragment, so I change them all together. A test should call both listeners with a null view and check two things: that selectedSinif and selectedDers update without an exception, and that a class change still starts the lesson reload.